The capture SDK's generated DI factories do not all use the same dependency-injection types. Some pull Lazy and Provider from com.ixsafen-prefixed packages and implement app.core.Provider4 or app.core.Factory. We want every factory, including the barcode detector provider, to build on the standard Dagger and javax.inject types. That keeps them interchangeable with the rest of the graph and easier to maintain.

The barcode detector factory implements app.core.Provider4<BarcodeDetector>. It imports Lazy from com.ixsafen.dagger and Provider from com.ixsafen.javax.inject, while it already takes Preconditions from dagger.internal. It holds providers for BarcodeDetectorEmpty, BarcodeDetectorGoogle and Context, and it hands both variants to DocumentCaptureModule.Companion instead of picking one itself. The mismatch is only in the types. Its sibling factories for MRZ, face-on-document and the local data source use the same Provider4 pattern, and several others use app.core.Factory. So the graph mixes wrapper interfaces with standard ones.

I'll switch the imports to dagger.Lazy, javax.inject.Provider and dagger.internal.Factory, and make the class implement Factory<BarcodeDetector>. Its fields and logic stay as they are. I'm replacing the wrapper everywhere rather than keeping Provider4 as an alias, so the graph has a single provider type. The sibling files need the same edit. The app.core.LazyProviders import stays for now, and I still need to check that its signatures accept the standard Lazy and Provider. A test should confirm that the factory compiles against the Dagger types and still returns the detector that the Companion selects.